The player dialog manager still takes the old desktop `Application` type, while the rest of the media tool's launchers, dialogs and actions are moving to the Swing application type. Until it is aligned, callers cannot pass the same application object everywhere.

Right now `PlayerDialogManager.open` receives a `de.lanteno.app.desktop.Application` alongside the parent window, the content and the playback window state. It implements `PlayerDialogLauncher`, so its signature is bound to that interface. The interface, the import dialogs, the selection actions and the various dialog builder factories are all being switched to `de.lanteno.swing2.SwingApplication`. If this class keeps the old parameter type, its `@Override` no longer matches the interface and the class stops compiling.

The fix is to change the import and the parameter type to `SwingApplication` and leave the body alone. The URI keying through `toUri(file)` is unrelated. I am not adding an adapter or a second overload that accepts the old type, because every caller is moving to the new type in the same sweep.

I still need to check two things inside `open`. First, whatever it calls on `application` must exist on `SwingApplication`. Second, anything it forwards the application to must also accept the new type. Compilation is the main check here. A test that opens the dialog through the launcher interface with a `SwingApplication` would confirm the wiring.